The reset-filters action for advanced search still sets state fields that no longer exist on AdvancedSearchState, or that now have different names. It no longer lines up with the state the screen and the result updaters use.

Resetting should once more clear the query, price, location, category, rating, sort, radius, nearby and error filters. It should also drop past results so the screen leaves its searched state, while the sector choices and option lists stay as they are.

Today the reset lambda copies the state using the old names. These are categories, sortOption, radiusKm, useCurrentLocation, errorMessage, hasSearched, and nullable productResults and requirementResults. It also sets verifiedOnly, conditions, features and sellerTypes. The result updaters such as SearchProductsUpdate and SearchPriceInfoUpdate now write searchResultsProducts, searchResultsRequirements and searchResultsPriceInfo. That suggests the state class has moved to a new naming scheme, so this copy call probably no longer compiles.

I'm mapping each field to its new name. categories becomes selectedCategories, sortOption becomes sortBy, errorMessage becomes error, useCurrentLocation becomes nearbyOnly, radiusKm becomes searchRadius and hasSearched becomes isSearchComplete. I'm dropping verifiedOnly and the list filters, which I take to be gone from the state; that still needs a check against the class. The result lists are now non-null, so I clear them with emptyList() and not null. SearchProductsUpdate also clears searchResultsPriceInfo, but this reset leaves it untouched. I'll keep it that way and leave a note. The comment must use the new names.

A test should check that after reset, searchRadius is 50.0 and sortBy is RELEVANCE. isSearchComplete should be false and both result lists empty, while availableSectors and availableRegions keep their values.